The "give up on consent and let the splash move on" rule is written out twice in the consent manager. It appears once where the consent info request fails and once where the consent form fails. The two copies carry different comments and could drift apart. I want a single place that holds that rule, so both failure paths behave identically and future edits only happen once.

Today there are two consent failure paths: the error callback of the consent info update request, and the form error branch inside the companion-object loader. Each repeats the same check: if `consentInformation.canRequestAds()` is false and the activity's class is exactly `SplashActivity`, call `loadContent()`. The comment in the request path even says it mirrors the form path. Any tweak to that rule would therefore have to be applied twice.

I'll move the condition into one private method on `ConsentManager` that takes the activity and the callback, and call it from both places. The companion code reaches it through the `manager` reference, as it already does for `consentInformation`. Kotlin lets a companion object access private members of its enclosing class, so private visibility is fine. I'm deliberately keeping the behaviour unchanged: same exact-class comparison, not `is`, and no call when ads are already allowed. That last case matters because in the form path the following `canRequestAds()` branch already initializes ads and presumably hands on from there. A test should cover each failure path separately and check that `loadContent` runs once on the splash without consent, and not at all on other activities or when ads can be requested.